The play-audio button in the question-41 fragment binding is exposed as `noRippleAudioButton`. Other question fragments expose the same kind of button under different names, so shared fragment code cannot find it the same way. The field should be named `playBtnIcon` everywhere, including in FragmentQ41Binding. Callers and the XML id then line up consistently across the question screens.

Right now FragmentQ41Binding declares a final NoRippleAudioButton field called `noRippleAudioButton`. It takes a constructor parameter of the same name and assigns that parameter straight to the field. Sibling bindings are moving to `playBtnIcon` for this button: Q1002FragmentBinding, Q18FragmentBinding (which used `noRippleButton`), FragmentQ17Binding (which used `audioButton`) and FragmentQ28Binding. Q41 should match them. I only rename the field, the constructor parameter and the assignment. The parameter keeps its position between `frameLayout` and `recyclerView`, and its type doesn't change. Because the order is the same, whatever generated or hand-written code calls this constructor still compiles, and each argument still goes to the same view. The other fields are untouched, and `super` still takes `_localFieldCount`.

What else has to change: any fragment or helper that reads `binding.noRippleAudioButton` on a FragmentQ41Binding will stop compiling. I need to find those uses and update them. I should also check that the layout XML id matches `playBtnIcon`, if this binding is tied to it. As a check, the Q41 screen should build, and the play button should still get its click and audio handling through `playBtnIcon`.